In the activity's onDestroy and pause handling, two explanatory comments about changingConfiguration run past the project's line-length limit. They should be rewrapped so each line fits, with the wording left as it is, so the file reads cleanly and passes style checks.

Two comments in this activity explain changingConfiguration. The one in onDestroy says a real destroy stops playback, while a configuration change keeps it running. The one near the end of the pause path, just before the flag is set to false after saveListPosition, says the flag is reset so that only a configuration change after this pause keeps playback alive. Each comment's first line runs long, with only a word or two on the second line. That is probably over the project's column limit and reads awkwardly.

I only move the line breaks so each first line ends before the overflow, and I keep every word the same. I am not rewording or merging the comments, because they describe the lifecycle contract accurately. No code changes: ActivityLifecycleHooks.onDestroy, super.onDestroy and the reset of changingConfiguration stay exactly as they are. Nothing else depends on this, and since behaviour is unchanged, no test needs to change. At most, a style or line-length check should pass on this file.